The gate selection screen fetches its gate list from a server address that is hard-coded into the request. Other visitor screens hard-code their own, different server addresses. Every screen should talk to one server that is chosen per build, so the app can point at different environments without code edits.

Right now `getGateList` in GateSelectionFragment builds the GETFACILITYGATELIST request by gluing a fixed host literal onto the facilityCode and personCode parameters. The other visitor screens do the same thing with their own literals, and those don't even agree on a host, so switching environments means hunting down every string. I'll prefix the path with a `SERVER_URL` field from the generated `BuildConfig` and leave the query string and the 1015 process number exactly as they are. I'm choosing this over a shared constant class or a value kept on `GlobalVariables` because it lets each build variant set the host in the Gradle config.

The field needs to be defined in every variant, and it has to end in a slash, because the path here starts at "managevisitor.do". Each file that uses it needs an import of `com.peldafen.smartcommunity.BuildConfig`. A test should confirm that the built URL is SERVER_URL followed by the unchanged path and parameters.